The barista eye-blink animation draws its eyes in the wrong shape and place. Each eye currently takes its width and height from the horizontal and vertical offset values, so it comes out stretched or squashed. The eye's size is then used as the horizontal shift. As a result the eyes are misshapen and misaligned whenever those values differ. The eyes should be evenly sized and sit at their intended position.

In the drawer's scope block, `eyeSizePx` is built as a Size from `eyeOffsetX` and `eyeOffsetY`, while the translate distance `dx` starts from `eyeSize`. The two values have been swapped. The offsets end up defining the eye's dimensions, and the single `eyeSize` dimension ends up as a position. Because `pivot` is derived from `eyeSizePx` (half the spacing plus the eye width, at half the eye height), the squash pivot is also wrong. The eyes therefore collapse toward the wrong line during a blink.

The fix is to swap them back. `eyeSizePx` becomes a square from `eyeSize` on both axes, and `dx` starts from `eyeOffsetX` plus the wander times `bobOffset`. The `dy` term already uses `bobOffsetY`, so it stays as it is. I am not introducing a separate width/height parameter, because the comment and pivot math assume one eye size. A test, probably a screenshot test, should check that the eyes are square and horizontally offset by `eyeOffsetX` when wander is zero.